The volunteer activity list misbehaves once a user has scrolled past the first page. Picking a city, status or category filter afterwards, or coming back to the screen from a detail page, fetches a later page and may add it to the old rows instead of showing a fresh first page. The list then mixes rows that don't match the filter, or repeats rows. Choosing "全部" in the status panel also leaves the old status label on the button. Every filter change and every return should show page one of matching results, with a label that matches the filter.

Today onResume calls getOrg() directly, and so does every filter handler: the two city buttons, the four status entries, the category entries without subtypes, and the subtype list. getOrg() sends whatever type and currentpage are set at that moment. Only refreshData() resets them: it sets type to 1, which the class comment calls replace mode, and starts again at page 1. Pull to refresh and the first automatic load already go through it.

That is the cause. After a load-more, type and currentpage hold the values paging left behind. Judging by the search screen's note that some codes append, that is probably an append code and a page above 1. A filter picked then asks for that later page of the filtered set and adds it under the rows already shown, which still belong to the old filter. The same happens on every onResume. Coming back from a detail screen either piles a copy of the current page onto the list or drops the user into the middle of the results. The filters change the query, so the list has to start over.

The fix is to route every one of those calls through refreshData() instead of getOrg(). refreshData() already does the reset I need, so I won't copy type = 1 and currentpage = 1 into each handler. That would be about ten copies that could drift apart. Load-more should keep calling getOrg() with its own paging state, because appending is right there. I'll update the refreshData() doc comment to say that filters and returns to the screen use it too.

Two smaller faults sit in the same handlers. status_quan sets status_code to "0" but never updates btn_orgs_status_text, unlike the other three status entries. The button keeps showing "已结束" or whatever came before, so I'll set it to "全部". In the category handler, types_code is set to the new category but types_code_list keeps the subtype from an earlier pick. The entries without subtypes clear it, and a subtype tap overwrites it. But if the user picks a category with subtypes and then leaves the overlay without choosing one, a later request probably pairs the new category with a subtype from a different category. So I'll clear types_code_list as soon as a category is picked. The search screen's IME search action has the same pattern: it sends with leftover type and currentpage. It needs the same reset to page 1 in replace mode, set before its getOrg() call.

There are edge cases to keep in mind. onResume also runs on the first start. If onCreate already triggers the first load through refreshData(), the screen probably sends two page-1 requests at startup. Both replace the list, so the rows stay right, but a test has to let requests still in flight finish before counting rows. The overlay handlers change background colours after the request call. That order doesn't matter, because the request is asynchronous.

A Robolectric test should pin down several things. The saved city is listed, loading more grows the list, and a tap opens the detail. After a load-more, each city, status and category filter leaves only rows that match it: the right city and activityState, and a row count equal to the first page. Pausing and resuming after a load-more gives one clean first page with no duplicate ids. Tapping "全部" shows "全部" on the status button. Picking a category after a subtype clears the old subtype from the query.